Two GeoStateChangedDebugEvent instances that differ only in algoId, or in sequence number, currently compare as equal even though their hashes may differ. This breaks the equals/hashCode contract and causes confusing behaviour in hash-based collections. Equality should cover exactly the fields the hash covers.

Today equals in GeoStateChangedDebugEventImpl walks through source, time context, tags, location, sample time and provider type. Each field passes if both sides are null or both are equal. Once the last of these passes, it sets result to true. It never looks at sequenceNumber() or algoId(). The doc comment even says events differing only in algoId are equal while their hashes may differ. Per the updated comment, the hash covers sequence number and algoId, so equal objects can hash differently. That breaks the contract that sets and maps rely on.

The smallest fix keeps the existing nested structure. At the innermost point where result becomes true, I also require sequenceNumber() to match with == and algoId() to match null-safely. I use == because sequenceNumber() is probably a primitive; I should confirm its type. If algoId() is an enum, equals still works. I rewrite the doc comment to list the full set of fields. Tests should check that events differing only in algoId, or only in sequence number, are unequal. They should also cover two null algoIds comparing as equal, and confirm that equal events still produce equal hashes.